The media upload screen resolves its fallback error text through AppUtils. Other modules are moving string lookups onto the shared resource helpers in the UI module. That leaves this view model as an odd one out. When no exception or result message is available, it should resolve the generic error string the same shared way.

MediaUploadViewModel puts a message into liveData in two places. One is the upload failure path on Dispatchers.Main, which uses e.message. The other is showResult, which uses the passed message. Both fall back to AppUtils.getString(R.string.hlp) when the message is null. The work is to move string lookup onto app.ui4.ResourceUtils, in line with nearby files that now import helpers from app.ui4. AppUtils still does other jobs, such as hideKeyboard elsewhere. So I only replace the getString calls, not the whole AppUtils dependency.

Behavior must not change. A non-null message still wins, even an empty one, because the elvis operator only checks for null. The status values in showResult stay the same. I still need to check that ResourceUtils.getString resolves against an application context at the point of use. A test should pin that a null message yields the R.string.hlp text and a non-null message passes through unchanged.